Every caller that needs the app's shared Moshi instance reaches it through the list-parsing utility `MoshiListParser`, sometimes via `getMoshi()` and sometimes via `.moshi`. That ties JSON setup to one parsing helper. The shared instance should come from one plain, serialization-focused owner, accessed the same way by every caller.

In `CallableResultContinuation`, the success branch fetches an adapter for `Any` from `MoshiListParser.getMoshi()`, indents it, serialises `result.data`, and logs the JSON's length. Other callers do the same lookup, some with `getMoshi()` and some with the `moshi` property. The instance is really a shared singleton, so having it live on a list helper is the wrong ownership, and the mix of access styles shows there is no clear entry point. I am giving it its own holder, `MoshiHolder.moshi`, and turning list parsing into an extension on Moshi. I am not keeping `MoshiListParser` as a facade, because that would keep both spellings alive.

Here I only swap the import and the lookup. The adapter type, the indent argument and the logging stay as they are. All the other call sites in the account, project, upload and network code need the same swap, and `MoshiListRequest` has to move over to the new list-parsing call. A test should check that `MoshiHolder.moshi` returns the same instance every time and that the indented JSON logged for a sample result does not change.